Endgroup alphabet settings in the polymer project wizard get lost. The values I edit are saved, but when I come back to the algorithm settings page the endgroup table is not filled from them. Saving the settings as project defaults also drops the endgroup bounds and the peak shift tolerance. The preferences panel loads the endgroup table from the monomer alphabet. I want endgroup values to persist and be restored on their own.

When AlgorithmSettingsPage renders, it pushes the monomer alphabet and its bounds into the panel through setAlphabet, then blowup and tolerance. It never restores the endgroup table, yet on leaving it reads the edited endgroup alphabet back from the panel; a comment there already admits this. Other code has the same fault. The panel's updateDataFromModel fills endgroupAlphabetModel from the monomer lists. The result producer saves only monomer values and blowup as defaults.

On render I call the panel's own endgroup setter with the wizard data keys "endgroupAlphabet", "endgroupAlphabetMin" and "endgroupAlphabetMax". These keys are seeded before the result producer reads them, so they should be present; I still need to check that no path leaves them null before the cast. Reusing setAlphabet for both tables would copy the monomer rows, and that is the original bug. Alongside this, PreferencesModel needs endgroup getters and setters, and the panel and producer need to write to them. A test should go forward, back, and forward through the page and check that the endgroup rows survive. It should also check that the saved defaults keep the endgroup lists and the peak shift tolerance.